When I pick a real category in the category spinner for the first time, the "pick a category" placeholder goes away. The spinner then shows the wrong entry, the one just after my choice. The category I picked should stay visibly selected once the placeholder is gone.

In TitledSpinner, when the adapter is a CategorySpinnerAdapter with hasPlaceholder set, choosing any position above 0 does three things. It checks that the first item is the placeholder, meaning its id is 0. It removes that item and clears hasPlaceholder. Every entry shifts down by one, but the spinner keeps its old selected index. So if I pick position 3, the category I chose now sits at 2, and the spinner highlights whatever moved into 3. The listener has already been given the original position, so its callback is correct. Only the visible selection is off.

The fix is to call spinner.setSelection(position - 1) right after the removal, inside the same branch, so it only runs when the placeholder was really removed. Changing the index the listener receives would break callers that already expect the old position, so I won't do that. I'll update the comment to match.

setSelection will probably fire onItemSelected again. That second call should run with hasPlaceholder already false, so it skips removal. Whether the outer listener gets a second notification still needs a look.

A test should pick position 3 on a placeholder adapter, then assert that the adapter has no placeholder and the spinner's selected item is the chosen category at index 2. It should also check that choosing position 0 does nothing.